WebView remote debugging is switched on unconditionally in the JS bridge activity, so release builds of the teacher pen app can also be inspected through Chrome DevTools. Debugging should stay available in debuggable builds and be off in release builds.

Right now initWebSetting calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, right after resetting mLoadUrlFinished. That setting is process-wide, so any build that opens one of these PenJsWebV2Activity subclasses exposes every WebView in the app to remote inspection, including production installs. The fix is to pass whether the app is debuggable rather than a hard-coded true.

I could gate it on BuildConfig.DEBUG. But this base class sits in its own package, and I'm not sure which module's BuildConfig it would resolve to; a library module's flag may not match the app's build type. Checking FLAG_DEBUGGABLE on applicationInfo reflects the installed APK's manifest directly and needs only an import of ApplicationInfo. The flag is false in ordinary release builds, so inspection turns off there. A check worth doing is that a debug install still shows the page in chrome://inspect and a release install does not.